The coupon list screen crashes when the server returns a non-empty body that has no "data" field. It should behave as it does for an empty response: show an empty list and the empty-coupon view. A malformed or partial reply should never bring down the screen.

Right now the list-building code in IndexFavourableConditionDelege checks only that `response` is not empty before it parses it with `JSON.parseObject`. It then calls `object.getJSONArray("data")` and goes straight to `jsonArray.size()`. When the key is missing, `getJSONArray` returns null, so `size()` throws and the screen dies. The comment above the block already names this failure. An empty response gives an empty `data` list, and the empty-coupon view is probably shown further down based on that.

The smallest fix is to treat a null array as length zero. The loop then never runs and `data` stays empty, which is the same path the empty-response case takes. I prefer this to returning early, because the code after the parse, probably the adapter setup and the empty-view logic, still runs. I'll update the comment to say a body without "data" also gives an empty list. I'm not guarding against `parseObject` itself failing on non-JSON input. A test should pin down that a body like "{}" gives an empty list with no exception.